The section content hands the order-details view its data through a low-level call. That call needs a composer and magic integer flags, and it passes the till state through without a type. The order screen should be shown through the regular entry point, with the till passed as its real type, so the call site is easier to read and less fragile.

Right now this branch builds `valueCallback` from the remembered value and closes the group with `composer2.r(false)`. It then calls `OrderScreenKt.drawOrderDetails`, passing `this.offlineQueue` without a cast, the cast table, round and callbacks, `null`, the callback, `composer2`, and the constants 584 and 128. Those trailing integers look like change and default bitmasks. Their meaning is unclear, and they tie the call site to the internal calling convention of that function. The same `this.showAddToCartDialog` field is passed twice, which I keep as it is because I do not know whether that is intended.

I want to call `OrderComposer` instead, with the same arguments, dropping the composer and both flags and casting `offlineQueue` to `Till`. I still need to confirm that `OrderComposer` exists in `OrderScreenKt` with a matching parameter order. I also need to check that `offlineQueue` really holds a `Till`, or the cast throws at runtime. A test should check that the order screen still renders for a table and round, and that `valueCallback` still fires.